The DI factory classes under the ticket `di` package refer to nested contract interfaces by their binary names, such as `TicketDeliveryMobileContract$View`. In imports and type positions Java source does not resolve a nested type written that way. The return-ticket mobile view factory and its sibling factories need to name these view types in normal source form, so the module compiles and the bindings stay typed correctly.

Right now `ReturnTicketViewHolderModule_ProvideMobileViewFactory` imports `TicketDeliveryMobileContract$View`. It declares itself `Factory<TicketDeliveryMobileContract$View>`, and `get()` returns that same type. The `$` form is the JVM's binary name for a nested type. Java source doesn't resolve it through an import, so every use of it here is broken. The fix is to import the outer `TicketDeliveryMobileContract` and write `TicketDeliveryMobileContract.View` in the `implements` clause and in the return type of `get()`. The other option is to import the nested `View` directly. That would clash with `android.view.View`, which this file already imports for `Provider<View> viewProvider`. Qualifying through the outer type avoids that ambiguity. I keep the body of `get()` as it is: it still builds a `TicketDeliveryMobileView` from the three providers.

The same naming problem is in the sibling factories. The single and season mobile view factories get this fix. So do the header view factories for return, single and season, which use `TicketHeaderContract`, and the outbound body factory, which uses `TicketBodyContract`. Other files probably have the same pattern, so a search for `Contract$` across the project is worth doing. The main check is that the module compiles. A small test should call `get()` on this factory with stub providers, then assert that the result is a `TicketDeliveryMobileView` and can be assigned to `TicketDeliveryMobileContract.View`.